In the portfolio performance details, choosing the second period in the spinner during January leaves the start value's title blank or without a year. The comparison quarter should be named with its year, so users can tell which period is being compared across the year boundary.

The performance details screen already hides the benchmark container, the start value and the benchmark value until a period is chosen. The existing test in PortfolioPerformanceFromShellTest checks that hidden state. It does not yet check what the start value's titleView says once a period is picked. January is the risky month: the quarter and year used for the comparison can fall in a different year from the current date. A bare "Q1", or no label at all, is ambiguous there. I still need to look at how the title is formatted and make sure the year is taken from the compared period, not from the current date.

For the test, I call the spinner's onItemSelectedListener directly at position 1 rather than driving the dropdown. That keeps it deterministic under the shell. I then wait until the title is non-empty, because the update probably arrives asynchronously. Finally I assert the exact text "Q1 $previous", which pins both the quarter name and the year the test's `previous` value holds. That value is probably the prior year, so this is worth confirming.